The recent-search history code uses misspelled local names ("resent" instead of "recent"), which makes it confusing to read and search for. Names should say what they hold, here and across similar spots in the app, and nothing should change in how the history is stored or loaded.

In the loader, the saved search_recent JSON is turned back into an ArrayList<String> through a Gson TypeToken. In the saver, array_recent_search is written to JSON and stored under "SETING_SEARCH_RECENTLY". Both use the misspelled locals resent_search_Type and resent_string. The behaviour is correct. The problem is only the names: a reader could mistake "resent" for a verb, and searching for "recent" misses these spots. So I rename them to recent_search_Type and recent_string and leave everything else alone.

I am tempted to also fix the preference key "SETING_SEARCH_RECENTLY", which is misspelled too. I am keeping it exactly as it is, because history that users have already saved is read back under that key. Changing it would quietly wipe their history. The public accessors like setGsonRecent keep their names for the same reason. This is part of a wider naming cleanup in other classes, but only local variables are renamed here, so no callers need updating. A round-trip test should check that a saved list loads back identical under the unchanged key.